The form field API names its rules misleadingly. The rule that shows "please fill this in" prompts, like the CPF cardholder prompt, is called a length rule, and the real min/max length rule has another name. The names should match what each rule checks.

In this configurator, addLengthRule() carries the message "Insira o CPF do portador do cartão", a prompt to fill the field in. So it is really the empty-field check. The format check is addTextRule("CPF inválido", TrimmedTextNormalizer.INSTANCE), and NumberErrorHandler shows the failures. The bounded check, with setMinLength(13) and setMaxLength(14) in the phone configurator, comes from addPatternRule() even though it returns a LengthRule. I'm giving the empty-field check a name that says it is required, and letting the length name go to the method that actually returns the LengthRule. Keeping the old names with comments would leave the confusion in place.

The risky part is that addLengthRule stays a valid name with a new meaning. A call site I miss would still compile but would probably get a length rule with default bounds instead of a required check. So every field configurator needs updating, including CPF, name, email, password, street, neighborhood and phone, and the doc comments that say "length rule" too. A test should check that an empty CPF shows the prompt and that a non-empty invalid CPF shows "CPF inválido".